The popup dialog base class is named BaseDialogFragment2. The name says nothing about what the class does, and the trailing "2" suggests a replacement that never happened. Every fragment that shows confirmation or error popups uses this name: caller assignment, caller list, personal messages and account admin. A stale comment in the account admin screen still points to an older AlertDialogFragment interface. The class needs a name that describes it as a popup dialog, with every caller and listener updated. Runtime behaviour must not change. The aim is to make the dialog code easier to find and reason about.

Here DirectAssignFragment imports three nested types from BaseDialogFragment2: PopupAction, PopupBuilder and PopupListener. It calls the class's static helpers in several places. showErrorDialogWithTitle runs when the picked number equals the user's own msisdn. showErrorMessageDialog runs when the number already belongs to a caller group, and again when getCallerCount() is greater than or equal to RemoteConfig.maxNumberOfCallers. newBuilderWithArgs builds the override-settings confirmation, which carries the serialized detail under "settingToChange". The onDialogResult override takes a BaseDialogFragment2 parameter. None of this logic is wrong. The problem is only the name.

I'm going with PopupDialogFragment. The class builds popups through PopupBuilder, reports results through PopupListener and encodes button behaviour as PopupAction, so the new name matches the vocabulary it already uses. I could add a deprecated BaseDialogFragment2 subclass or alias and migrate callers slowly, but a deprecated subclass would fit badly. Subclasses like CallerListFragment.DeleteCallerDialog extend the class directly, and onDialogResult is declared in the listener interface with the concrete type. A partial migration would leave overrides with mismatched signatures. A single clean rename across the project is simpler, and since Java has no type alias it is the only tidy option.

In this file the rename touches the imports, the four static call sites and the onDialogResult signature. The argument lists, resource ids, tracker names and the null check on callerInfo at the start of onDialogResult stay exactly as they are. The other users need the same treatment. UgcListFragment needs its implements clause, builder usage, PopupAction constants, error helper and onDialogResult signature renamed. CallerListFragment needs its error helpers, builder and DeleteCallerDialog's superclass renamed. AccountAdminFragment needs its implements clause, builder and DialogButton.NEGATIVE renamed, and its outdated section comment should name PopupDialogFragment.PopupListener. The class file itself has to be renamed as well. I still need to search for remaining references in code, tests and any reflection or tag strings that might embed the class name.

One edge case is persisted state. Dialogs save PopupAction values with putSerializable under keys such as "negativeAction" and "positiveAction". PopupAction is nested inside the class being renamed, so its fully qualified name changes. Java serializes enums by name, but the class name is written into the serialized form. A bundle saved before an upgrade and restored after it would probably fail to resolve. That only matters across an app update during a process death, which is rare and short-lived, so I accept it. Fragment recreation goes through the framework by class name too, which has the same narrow window.

For verification, the build compiling cleanly is the main check, because every missed reference is a compile error. Beyond that, a test should show the same flows still work. Picking your own number should show the own-msisdn error. A grouped number should show the caller-in-group error. At the caller limit, the add should be refused. Confirming the override should deliver onDialogResult with "settingToChange" intact, including after the dialog is recreated.